The no-op adapter class OnSimpleMultiPurposeListener, which implements the refresh library's OnMultiPurposeListener, currently declares its callbacks under unreadable names made of symbols like 〇, O and o. Subclasses cannot tell which hook is which, so overriding "on refresh" or "header released" is guesswork. The methods should carry meaningful names matching the lifecycle events they handle, consistent with the rest of the refresh headers in the app.

Today the adapter gives OnMultiPurposeListener empty bodies for every callback, but several are named with opaque sequences such as 〇O, 〇0〇oo00, 〇0o, o0088oo, Ooo and o〇ooo〇〇〇. Since each carries @Override, these names must match the interface as it is declared now, so I cannot rename them here alone. The interface, and probably RefreshHeader, RefreshFooter and SpinnerStyle, need the same treatment. The header classes KKHomeHeader and KKDarkHeader already move to onReleased, onStartAnimator, isSupportHorizontalDrag and SpinnerStyle.Translate. From the parameters and position I map them to onRefresh and onLoadMore (RefreshLayout), onFooterReleased and onFooterStartAnimator (footer, offset, height), and onHeaderReleased and onHeaderStartAnimator (header, offset, height).

I keep every signature and the empty bodies as they are. Only the names change, so behaviour is unaffected as long as every declaration and call site agrees. The risk is a mismatch where a subclass still overrides an old name. It would then fail to compile because of @Override, or silently stop being called if it lacks the annotation. I still need to search subclasses of this adapter for such overrides. A compile of the whole project is the main check. A small test should confirm that a subclass overriding onRefresh is invoked when a refresh triggers.